The home and cover screens read action keys from ActionKeys under their own names (a generating key, a refresh key, an idle/done key and so on), but ActionKeys only offers its four original names, so those screens cannot use it. Those names need to resolve to exactly the same four marker strings. Without that, the screens would either not build or compare against different text and miss the action. The class's nullness markers should also use the standard NotNull annotation instead of the unclear `Ii.l_2`.

Today ActionKeys holds four public final instance strings: onlyGetSongs, getListIfEmpty, doNothing and fromListOnRegen. Each value is wrapped in ¬¬ markers, and the whole string is the key. Each has a getter. Every member carries `@Ii.l_2`, a name whose meaning is unclear. The neighbouring explore and viewmodel classes are moving to org.jetbrains.annotations.NotNull and the plain kotlin runtime types, so I'm switching this class to `@org.jetbrains.annotations.NotNull` for consistency. The screens, though, read names such as generating, keyFindGenerating, fileCheck, keyRefresh, allSongs, refresh, keyBackToFragment, idle and keyDone, which don't exist on the class.

I could rewrite every screen call site to use the getters, but that spreads edits across screens I'd still need to go through one by one. Instead I'm adding alias fields initialized directly from the four existing fields. Each alias then holds the very same String instance, so both equals and identity comparisons agree, and a key cannot drift from its original. The aliases are declared after the fields they copy, so Java initialization order gives them the assigned values rather than null. The existing values and getters stay exactly as they are.

Several aliases share one source. fileCheck, keyRefresh and allSongs all map to getListIfEmpty, and refresh and keyBackToFragment both map to fromListOnRegen. I still need to look at the home and cover screens to confirm that this grouping matches what each one expects. A test should check that every alias equals its source string, markers included, and that the four getters return the unchanged values.